The report content provider spells out the full package path of the reporting table classes and database helpers each time it creates one. This happens in delete, insert, query, update and the provider's setup, even though the two helpers are already imported at the top of the file. The repeated long names make the switch statements hard to scan and easy to get wrong when a case is added. The class should refer to these types by their short names, like the rest of the code. Nothing about how the provider behaves should change.

Today the provider chooses an ITableContentProvider in each of its entry points by switching on the matched uri type. For the report and report-data codes in delete and insert, the report and active-report codes in update, and all the codes in query, it creates a table object with a fully qualified name such as de.briberix.android.worktime.db.reporting.ReportTable. The setup method does the same for ReportingDBHelper and DbHelper. Those two are already imported, so the long form there adds nothing. The query branch for report data is the worst case: declaring the local table variable with the full name on both sides pushes it onto two lines.

There is no functional bug here. The need is readability and consistency. Every case label is followed by a constructor call whose class name is buried at the end of a long package path. A reader has to look past the path to see which table a case maps to. Someone adding a new uri code will probably copy the long form again, or mix the two styles. The comments in these switches carry the real meaning, such as which uris delete accepts and why report data skips the column check. They are easier to follow when the code around them is short.

My plan is to add single-class imports for ReportTable, ReportTypeTable, ReportSelectTable, TemplateReportTable and DynamicValuesTable from the reporting package. I will keep them in alphabetical order next to the existing ReportingDBHelper import. Then I replace every qualified use with the simple name. I could use a wildcard import of the reporting package, but the file already uses explicit imports. Explicit imports also make it clear which reporting types the provider depends on. I will not pull the repeated constructor calls into a shared factory. That would be a structural change, not a cleanup, and the switches deliberately do not all accept the same set of codes. For example, delete and insert only take report and report-data uris, and everything else falls through to the default branch and throws. Merging them would blur that.

The one real risk is a name clash. If another imported type, or a class in the provider's own package, has the same simple name as one of the reporting tables, then the short name could resolve to the wrong class or fail to compile. The imports visible now come from android, java.util, the R class, DbHelper and ITableContentProvider, and none of those collide. I still need to look at the provider's own package for classes with these names, because a same-package class would take precedence over a single-type import only if... in fact the single-type import wins, but it is worth confirming that no other code in the file expects the other class. Inner classes of the provider with these names would matter too.

The change does not touch the setup method's return value, the helper fields, the uri matching or the column checks. It only changes how types are named, so the compiled code should be identical. No other file needs to change. I should also check the parts of the file I am not editing, such as getType or any helper methods, for leftover qualified names so that the file ends up with one consistent style.

Testing is mostly about compiling: a missing or wrong import fails at build time. Beyond that, any existing tests for the provider should still pass unchanged. Each uri family should still reach the same table class in query, insert, update and delete. Unsupported uris in delete and insert should still land in the default branch.